In the live channel view, when the EPG for a channel fails to load or comes back empty, selecting that same channel again never retries. The guide stays blank until the user moves to another channel and back. Reselecting a channel with no guide data should fetch it again.

The selection handler clears pending callbacks and updates channelPosition. It then returns early whenever currentChannelId equals the id of the newly selected channel. currentChannelId is set as soon as a selection is processed, before any EPG has actually arrived. So if the load produced nothing, whether from a network hiccup or an empty response, the channel counts as "current" and every later selection of it is skipped. The field's comment says its purpose is to avoid reloading the same channel, but that only makes sense once something has been loaded.

The smallest fix is to also require a non-empty epgList before taking the shortcut, and I'll tighten the comment to say "a loaded EPG". I could track a separate loaded flag, but epgList already reflects the state. The catch is that a channel whose EPG is legitimately empty will be re-requested on each reselect; the 300 ms debounce should keep that acceptable. A test should cover both cases: reselecting after an empty EPG triggers a load, and reselecting with a populated list does not.